Camera and location permission request codes are hard-coded as bare numbers (1010 for camera, 1012 for location) in many activities, both where the permission is requested and where the result is handled. The numbers have to match by hand in each place. These codes should be defined once in a shared place so that every activity uses the same named value, and so that a typo cannot silently break the permission callback.

In StockListActivity the overflow-menu scan action calls ActivityCompat.requestPermissions with the literal 1010. onRequestPermissionsResult then checks requestCode == 1010 and treats an empty or non-granted result as denied. The same literal appears in ViewGoodsFilesActivity, GoodsFilesActivity, PurchaseBillActivity, StockReportActivity and CostAgreementActivity. Location uses 1012 in CustomerFilesActivity and NearCustomerListActivity. Nothing ties a request site to its handler except the reader matching the numbers. I'll use named constants in the existing Constants class in commons, REQUEST_CAMERA and ACCESS_FINE_LOCATION_CODE, rather than a private field in each activity, because the codes are shared across screens. Both must be compile-time constant ints, since several handlers use them as switch case labels.

The values must stay 1010 and 1012 so behaviour does not change. The comment here that mentions 1010 still holds. StockListActivity needs the Constants import. CustomerFilesActivity and NearCustomerListActivity need it too, and the other activities probably do, which needs a check. A test should confirm that granting camera permission from the menu still reaches the scan path, and that denying it still shows the no-permission dialog.